The generated factory that supplies Apply7CatalogUseCase is written against types with unclear names: it implements `d`, keeps its dependencies in `a_2` handles, and checks the module's result through `g_2.c`. Nobody reading or maintaining the DI wiring can tell which contracts these are. The sibling use-case factories have the same problem. The factory should be expressed in terms of the standard Dagger factory contract, `javax.inject` providers, and Dagger's null-check helper, so the graph reads like ordinary Dagger code and can be wired with normal providers. Behaviour, including argument order and the null-return message, must stay the same.

Right now UseCaseModule_ProvideApply7CatalogUseCaseFactory implements `d<Apply7CatalogUseCase>` and stores four `a_2` handles. These cover GetApimTokenUseCase, GetUserInfoUseCase, PrivilegeApiRepository and IncreaseRedeemCountUseCase. The constructor, `create` and `provideInstance` all take the same four `a_2` parameters. `provideInstance` calls `get()` on each handle in argument order and passes the results to `proxyProvideApply7CatalogUseCase`. That method calls `provideApply7CatalogUseCase` on the module and passes the result to `g_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `a_2` acts as a provider with `get()` and `g_2.c` acts as a null check whose return value is ignored. Their names say neither.

The trouble is readability and interoperability. The meaning of `d`, `a_2` and `g_2` is unclear, so the factory hides the fact that it follows the standard Dagger shape. Code that wants to hand it ordinary `javax.inject.Provider` instances cannot do so directly. The sibling factories share the same three imports, so this is one consistent pattern across the module rather than a quirk of one file.

I want a straight type substitution: `d` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `g_2.c` becomes `Preconditions.checkNotNull`. I considered two alternatives the code hints at. One is to leave the short names and add comments explaining them. The other is to replace the `g_2.c` call with a hand-written null test. Comments would not let callers pass real providers. A hand-written check would drift from the helper every other factory uses. Dagger's own types give the wiring a recognisable contract without changing any logic.

The edge cases are mostly about keeping behaviour fixed. The return value of `g_2.c` is ignored, so `proxyProvideApply7CatalogUseCase` keeps assigning the module's result and returning it. The message string stays exactly as it is. The four lookups still run left to right before the module is invoked. If an earlier provider throws, the later ones are never read, as the existing comment says. Each `get()` still resolves all four dependencies again and calls the module again. Nothing is cached or checked at construction, and I am not adding any such checks as part of this.

Other places have to move together. The ApplyCampaign, GetPrivilegeDetail and Apply7Coupon factories need the same import and type swap. The ApplyCampaign class comment refers to "a_2 handles", so that wording should change to Provider. The component or graph code that calls these `create` methods probably builds `a_2` instances today. It needs a look, because it has to pass `Provider` instances once the signatures change. Other modules that still import `g.c` or `i.a` may need the same treatment.

A test should build the factory from stub providers and check three things. It should confirm that `get()` returns what the module produced from exactly those four values. It should confirm that a module returning null raises a NullPointerException carrying the unchanged message. It should confirm that a throwing first provider prevents the later providers from being read. A fourth check should cover repeated `get()` calls, which should invoke the module each time.